Rows in the list categories table of the catalog content provider cannot be reliably queried or deleted through an alias-key URI such as "love". Addressing one category by its key should return its rows, and deleting by that key should remove them, so that syncing and cleanup can target a single category.

The catalog provider already lets products and templates be addressed by their alias key, and the other tests rely on the Templates alias-key URI. The list categories, however, probably do not resolve their alias-key URI to a match on LISTCATEGORIE_ALIASKEY. That needs a look in the provider's URI matching and selection building. The likely fault is that the key path maps to a different column, or is not matched at all, so a query or delete on "love" matches nothing or the wrong rows.

I will fix the selection in the provider rather than have callers pass their own WHERE clause, so alias-key URIs behave the same for every table. The test inserts a product "pillow" and a category row keyed "love" that points at it. It asserts that the alias-key query returns exactly one row and that a delete through the same URI reports one affected row. This pins down both the query path and the delete path.